The sprite for a three-way toggle switch slides along the wrong direction. Its vertical offset is scaled by the definition's x value, when the offset should turn by the definition's angle. So a tilted switch drifts or stretches instead of moving along its own axis. The renderer also needs to follow the renamed base renderer type that other sprites now use.

Right now OffsetSprite.draw pushes the matrix and zeroes offset.x. It sets offset.y to 0.4 times target.progress, then calls offset.scale(target.definition.x) before translating. Scaling by a position component only changes the length of the offset. It never changes the direction, so a switch placed at an angle always slides straight up, and the slide distance depends on where the switch sits. What I want is to rotate the offset by target.definition.angle. That keeps the 0.4 × progress length and points the slide along the switch's orientation. RotatingSprite gets the same treatment: it moves to definition.angle too, using its rotate, translate, rotate-back sequence.

I also change the base class from ShapeGroupRenderer to Renderer, to match the other sprite classes. I update the comment so it describes turning, not scaling. The push/try/pop structure stays as it is. I still need to check what units Vector2.rotate expects, degrees or radians, against how angle is stored.

A test should confirm three things. At angle 0, progress 0.5 translates by (0, 0.2). At 90 degrees, the same offset moves along the x axis. The matrix is popped even when draw throws.